The main-screen launcher is awkward for the splash screen and other callers. A launch action cannot be given when the launcher is built, and setting where the user came from means writing a delivery-named field. The transition-animation import also needs to follow its new package.

Today MainActivityLauncher has a secondary constructor that takes only an activity and falls back to Destination.DEFAULT. To open the main screen with an action such as SHOW_SPLASH, a caller builds the launcher and then assigns the action afterwards. The primary constructor evidently accepts an Action as its third argument. So I'll add a (Activity, Action) overload that delegates to it with Destination.DEFAULT. It can't clash with the existing (Activity, Destination) form because the parameter types differ. The origin of the opened tab is stored in toDeliveryFrom, and MainActivity reads it back under the TO_DELIVERY_FROM extra. That name misleads callers who only want tab tracking.

Rather than add a second field that could drift from the first, I'll expose a trackingSource property whose getter and setter both go through toDeliveryFrom. The extra and its key therefore stay exactly as they are. The animation helper now lives in app.navigation.ActivityTransitions as customAnimation. Importing it under the old name customAnimationBundle means the rest of the file needs no edits. Tests should check that the new constructor yields the default destination with the given action, and that writing trackingSource shows up in toDeliveryFrom and in the launched intent.